The announcement adapter builds its item and shimmer view holders by finding each child view through `n_2.f`, a helper imported from `androidx.activity`. The name says nothing about what it does, so anyone reading or maintaining the adapter has to dig into that helper to learn that it is a child-view lookup. The adapter should use the standard view-binding lookup for this, so the code reads plainly. The neighbouring adapters are being moved onto the same lookup at the same time. Required-view checks and the "Missing required view" errors must behave exactly as they do now.

In `AnnouncementAdapter`, `onCreateViewHolder` inflates either the announcement row or the shimmer placeholder and then hand-checks the required children. For the row, it looks up `divider`, `img_arrow`, `img_swipe`, `tv_date`, `tv_desc` and `tv_title` one after another. Before each lookup it sets `missingId`, so a failure names the first view it could not find. Only when all six are present does it build `AnnouncementItemBinding` and the view holder. The shimmer branch only checks that `R.id.title` exists and throws a `NullPointerException` naming it otherwise. Every one of these lookups goes through `n_2.f` from `androidx.activity`, and that name is unclear.

From how it is used, `n_2.f(view, id)` behaves like a nullable child lookup that returns the view or null. That matches `ViewBindings.findChildViewById`, which is what generated binding code calls. So I am swapping the import and replacing each call one for one. The casts, the null checks, the nesting, the `missingId` progression and the exception text all stay as they are. I am not switching to plain `view.findViewById`. `ViewBindings` states the binding intent and matches the sibling adapters, `GuideListAdapter`, `NewsAdapter` and `KbliAdapter`, which move to it at the same time. Two of those adapters, `GuideListAdapter` and `KbliAdapter`, also replace helpers like `o0_2.a` with a direct `LayoutInflater` inflate. This adapter already inflates through `inflater`, so it needs only the lookup change. After this, nothing in the file should still refer to `n_2`, and I will check that the import is really gone.

One thing needs a look before I commit to the swap. `n_2.f` could have searched differently than `findChildViewById`, which walks the view's children and returns null if the root is not a ViewGroup. Both roots here, `ConstraintLayout` and `ShimmerFrameLayout`, are ViewGroups, so the result should be the same. Still, I want to confirm that `n_2.f` did not, for example, match the root's own id.

A test should inflate both view types and confirm that a holder comes back. Ideally it should also inflate a layout that lacks one required id, for example `tv_desc`. That case should throw "Missing required view with ID:" with that resource name, showing the error still names the first missing view.